The project's logging facade is awkward to call. Every method carries a redundant "log" prefix, as in Logger.logInfo, logDebug, logWarn and logError, when the class name already says it logs. The platform API level it exposes is named sdkVersion, which reads like a library version rather than the device's Android API level. I want the facade to have short, conventional level names and an accurately named API-level field, with every caller across the app moved over. Logging output and version-gated behaviour must not change. The goal is only that the code reads cleanly and stays consistent.

Today the app routes all diagnostics through a static Logger class with methods named logInfo, logDebug, logWarn and logError. It also has a static sdkVersion field that the preference code compares against Build.VERSION_CODES constants. In the mail processing task there are several call sites. The constructor logs the URI. One logs the already-processed-message skip inside the synchronized block on processedCache, and one logs the cache failure with its exception. There are the whitelist and blacklist skips, the debug dump of the mail item, and the outer catch for exceptions while processing K-10. None of these messages needs to change. Only the method names they call do.

I'm doing a straight rename on the Logger facade: info, debug, warn, error, and apiLevel for the version field. Keeping deprecated forwarding aliases would let callers migrate gradually. But the facade is internal to the app, so aliases would only leave two names for the same thing and invite drift. I'd rather rename in one pass and let the compiler point out every remaining use. The signatures stay the same, a message string plus an optional Throwable for error, so each call site changes only its method name.

Beyond this file, the same rename has to land everywhere the facade is used. That includes the Drive base activity's connection callbacks, the headset utilities, the IMAP folder list task, and the speech recognition listener. It also includes PreferenceListeners, where sdkVersion feeds the JELLY_BEAN_MR2 and LOLLIPOP checks and removeCategoryForVersion. There are probably other callers too. A project-wide search for the old names should come back empty before I'm done. I also need to check the Logger class itself so that apiLevel is still set from the same source sdkVersion was.

The behaviour that matters is unchanged. The String.format arguments and the exception objects passed to error stay the same. The comparisons in the version gates keep their exact operators, less-than versus greater-or-equal. A test can pin down that each renamed level method still writes at the corresponding log level. It should also check that apiLevel equals the device's Build.VERSION.SDK_INT, which keeps removeCategoryForVersion choosing the same categories to remove.